The alarm tests in several packages reset the scheduler's "recently started the service" throttle and build "today at hour:minute" times through helpers in the alarm package's test kit. Those helpers are tied to one preference key and one package. They should be shared test-wide and work without a Context.

Right now alarm.AlarmTestKit has forgetLastServiceStart(Context). It stands for the scheduler's 1.2 s wall-clock window passing by removing "al_wo_se_ti" from the default shared preferences. The same kit also has at(hour, minute, plusDays). AlarmServiceTest, AlarmSchedulerTest, AlarmReceiverTest and ShowAlarmActivityTest all call forgetLastServiceStart(app) before the next AlarmScheduler.updateNextAlarm or service start. That couples every test to a private preference key. It will probably break quietly if the throttle stops living in preferences.

I'm moving both helpers into a common AlarmTestKit at the package root. The reset becomes a no-argument call, so callers no longer pass app. I import at and the reset explicitly, and keep the wildcard import for save, alarmServiceStart and the rest. The explicit imports take precedence, so nothing clashes. Then I drop the old copies and the now-unused PreferenceManager import. Every call site across the four test classes has to switch in the same change. In this test, the check still has to hold that deleting alarm 101000001L and resetting leads updateNextAlarm to start the service with "com_caltalia_stop_alarm_service".